The scenario intro item still gets its screen height from the old `util.ScreenUtils` helper. Other screens are moving to the app's shared utility classes, so this item should use the same screen-height source as the rest of the codebase and not depend on a helper that is being retired.

The `computeMaxLines` function in `ScenarioIntroItemModel` takes the screen height, subtracts `DensityUtils.dpToPx(420)`, and divides by the text view's line height. It guards that divisor with `maxOf(1, …)` so a zero line height never divides by zero. The only thing tying this file to `util.ScreenUtils` is the `getScreenHeight()` call. Other files, such as the chat share activity and the gradient bubble, are being moved from their various `ScreenUtils`/`DimenUtils` variants to `app.util7.ResourceUtils` and `app.util3.DensityUtils`. So I swap the import and the call to `ResourceUtils.getScreenHeight()` and leave the arithmetic and the divide-by-zero guard exactly as they are.

I could add a local screen-height helper here, but that would just create another duplicate. What needs checking is that `ResourceUtils.getScreenHeight()` returns the same measurement as the old helper, probably the full display height in pixels. If it excludes system bars, the computed max lines will shift. A test should pin down the max-lines result for a known line height, and that a zero line height still falls back to 1.